Choosing a dial mode in the app always sends the watch a power mode of 1, whatever power mode the user has set, so picking a dial mode quietly overrides it. Also, a factory restore should remind the user to set the watch time.

When the dial-mode fragment finds the selected index differs from the stored dial mode, it posts a WATCH_SET_MODE request with a hardcoded first argument of 1 and the selected index as the second. The watch test shows this: after picking row 0 it expects the mode bytes (1, 0). The first argument should instead come from AppSettings.getInstance().getPowerMode(), so the dial change leaves the saved power mode alone. Computing it inside the fragment, rather than keeping the constant, keeps one source of truth. In the test, a factory restore probably resets the power mode to 0, though that still needs checking, so the expected bytes become (0, 0).

The factory-restore branch in MyWatchFragment already sets the dial mode to 2. It should also set the timing remind type to 2, so that MainActivity's resume prompts for the watch time. The test should assert getTimingRemindType() equals 2 right after the restore toast appears.